Model textures are part of the model pipeline, but nothing checks how they load. The loader's promises go unguarded. It should load in small steps so the screen keeps drawing, and count a path queued twice only once. A file it cannot decode, or one that is missing, should give no texture rather than an error. A file name that differs only in case should still be found, as a model made on Windows expects. Alpha textures must be told apart from opaque ones. The shared toon set must be present, and everything must be freed on release.

The model rules test covers PMX reading, the catalog, comment fingerprints and badge bits, but nothing yet pins down texture loading. PMX files name their textures as written on the author's machine, often on Windows. So the lookup has to forgive case, and it has to cope with formats that ImageIO cannot read, such as a TGA. I want one test that exercises the texture loader the way the model jobs use it. It needs a real GL context, so it starts with Main.bootstrap on a small 64 by 64 game directory under the temp dir.

For the fixtures I build two 4×4 ARGB images. One leaves most pixels at the default transparent value and sets only one to white, so it should count as transparent. The other fills all sixteen pixels with an opaque colour. I save the opaque one as "Opaque.png" but queue it as "opaque.png", which makes the case-insensitive lookup part of the test. I also write a face.tga that holds plain text, so it fails to decode. Finally I queue alpha.png twice, because models often reuse a texture.

The steps are exact. Four queued paths with one duplicate leave three remaining. A loadStep(2) leaves one, and loading is not done yet. A second loadStep(2) finishes it. This pins both the de-duplication and that a step handles at most the count it is given. The undecodable TGA must count as processed, not stall the queue. Afterwards, getTexture for the TGA and for a path that was never queued must both return 0, not throw.

For the results, alpha and opaque get distinct non-zero ids. Only the alpha id appears in transparentTextures, which checks that the alpha test looks at the pixels and not just the file type. The sharedToonTextures array must hold 11 distinct non-zero ids. TextureInfo.formatOf on the alpha texture must report GL_RGBA8. After release the same query must return 0, which shows the GL names were actually deleted and not just forgotten. I still need to check that TextureManager and TextureInfo expose exactly these members with this visibility. If they do not, they have to be adjusted so the test can see them.

I am keeping this in the unit-level rules test rather than in the game-run screenshot tests. Those drive a whole process and check pixels, which would tell me little about dedup, step counts or release. I also update the class comment to list textures among the rules it covers.